When the server's reply to an online request is cut short, the game does not show the failure screen. A body shorter than its stated length, or a reply with no usable length at all, is still read as if it were complete, and the game acts on made-up data. A reply whose length header is missing, zero, or larger than the buffer, or whose body ends early, should be treated as a failed request so the player sees the normal failure screen. Otherwise a flaky connection quietly turns into wrong game state.

In all three request paths in NetworkTask, the code reads a four-byte length `k` from the input stream, rejects it only when it exceeds `owner.buffer.length`, and then reads `k` bytes through `readXorByte`. If the stream is empty, each `read()` returns -1, and the shifted values ORed together give -1. A zero length passes just as easily. Both slip past the current check, and the body loop simply does nothing. `readXorByte` does not notice end of stream either. Once the body runs out, `read()` returns -1, which is XORed with the key and stored as if it were data. Any `IOException` is swallowed and yields 0. So a truncated reply still looks like a complete one.

I plan two small changes. First, each of the three length checks also rejects `k < 1`, with a message that covers both the missing case and the oversized case. Second, `readXorByte` throws an `EOFException` when `read()` returns a negative value, and lets real `IOException`s propagate instead of hiding them. I prefer that to padding with zeros or checking a byte count after the loop, because every caller fails at the exact point the body ends. `EOFException` is an `IOException`, so it should follow the same failure handling the length checks already use. I still need to check that every call site of `readXorByte` sits inside code that handles or declares `IOException`. The key position should advance only for bytes that were actually read.

A test should use a local server that announces a length of 5 but sends only the first body byte. It then checks that the game reaches the failure code (6) rather than the success path (7). That pins down the early end-of-stream case in particular.